Code that receives our wrapped HTTP/HTTPS connection gets wrong answers from several standard calls. Reading back a request header, adding a second value for a header, looking up a single response header, reading the content type or the response message all return nothing or stale values. For HTTPS, a hostname verifier set through the wrapper never reaches the real connection. Callers should be able to treat the wrapper exactly like the connection it wraps, for both plain and TLS connections, without knowing a wrapper is involved.

The outer ConnectionWrapper extends HttpURLConnection and forwards a hand-picked set of methods to its inner `connection`: timeouts, redirects, setRequestProperty, getRequestProperties, setRequestMethod, the output stream, getHeaderFields, getContentLength and getErrorStream. The nested HTTPS variant does the same against `plain`, and sends the TLS-specific calls (setSSLSocketFactory, getCipherSuite, the certificate getters) to `tls`. Anything not on those lists falls through to the inherited base-class code, which works on the wrapper's own fields. The wrapper never connects or stores anything itself, so that inherited code sees empty state.

That explains each symptom. getRequestProperty and addRequestProperty touch the wrapper's own request map, so a header set through the forwarded setRequestProperty cannot be read back, and an added value never reaches the real request. getHeaderField(String) in URLConnection returns null by default, and the inherited getContentType reads through it, so it is null too. The inherited getResponseMessage relies on a field that the base getResponseCode fills in. The nested class overrides getResponseCode to delegate, so that field is probably never set and the message comes back null. On the HTTPS side, setHostnameVerifier stores the verifier on the wrapper, while the socket actually used belongs to `tls`, so the caller's verifier is silently ignored and getHostnameVerifier reports a value that has no effect.

I'll fix this the way the class already works: one-line overrides that forward each of these calls, in both the outer wrapper and the nested HTTPS class. In the nested class the HTTP-level calls go to `plain` and the verifier pair goes to `tls`, next to setSSLSocketFactory. I considered trying to keep the wrapper's inherited state in sync with the delegate instead, but that would duplicate the delegate's logic and drift. Plain forwarding keeps a single source of truth. The only new import is HostnameVerifier.

Some edge cases remain. getHeaderField(int) and getHeaderFieldKey(int) still fall through to the base class, and so do the typed header helpers such as getHeaderFieldInt and getHeaderFieldDate. I need to check whether those helpers go through getHeaderField(String) or through inherited fields, because only the former will pick up the fix. getResponseMessage throws IOException, so its forwarded form has to declare it too. Nothing else in the file needs to change. I should still look at callers that work around the null content type today, since they may start to behave differently.

A test should wrap a real connection (or a stub that returns known values) and check several things. A header set or added through the wrapper must be readable through getRequestProperty, and the added value must reach the delegate. getHeaderField, getContentType and getResponseMessage must match the delegate's answers after a response. For the HTTPS variant, a verifier set on the wrapper must be the one returned by the underlying TLS connection's getHostnameVerifier.